The Update e-mail screen does nothing today: the confirmation switch has no effect and Continue is not wired up. Users need to be able to change their e-mail there, for both sign-in and the account. A saved change should close the screen, and a failure should be shown under the field.

AccountViewModel has no way to change the e-mail. UpdateEmailFragment leaves setupCollectors empty, and its switch listener ignores the checked state. So I add updateEmail to the view model. It follows the same steps as UserRepository.updateEmailCoroutine: first the Firebase user's updateEmail, awaited, then api.updateUser with an UpdateUserRequest carrying the e-mail. The outcome goes into _snackBarState instead of a separate callback, because the fragment can already collect that state. A non-successful response becomes an error state carrying response.message(). Any exception also becomes an error state with its message, and that includes a missing current user, since the !! throws inside the try. In the fragment, Continue starts disabled and follows the switch. It sends the trimmed text. The collector clears the state with resetSnackBarState, then either navigates up or puts the message in updateEmailTv. While I'm in the view model, I also keep the first tax entry's id next to the VAT number, probably for a later tax update.

For tests, AppDriver has to be able to click the switch, which is Checkable and has no click listener. It also has to handle a CLEAR_TASK restart of MainActivity. A test should check three things: Continue stays disabled until the switch is on, a successful change leaves the screen, and a failure shows its message under the field.